The compose lambda classes use home-grown callback interfaces, functions.ClickAction for zero-argument clicks and functions.ItemContent for three-argument content blocks. The rest of the code base and the library calls it feeds, such as the box, error-message, song-row and header composables, may expect the standard Kotlin function types. Because the two kinds of callback do not match, values have to be cast back and forth, and a mismatch only fails when the UI draws. The discovery page lambda, and the related content lambdas, should take and expose the standard Kotlin function types. Behaviour should stay the same.

DiscoveryPageLambda has two kinds. Kind 0 is the pull-to-refresh wrapper, and its constructor takes a MutableState. Kind 1 is the content inside the refresh box, and its constructor takes a StateHolder in a different position. The class implements functions.ItemContent. It stores onPlay, onOpen and onAdd as functions.ClickAction, next to onLike, onShare, onSelect and the rest, which are already Kotlin Function1 and Function2. In invoke, kind 0 casts a remembered value to ClickAction and passes it to LabelSource.box. Kind 1 casts the retry callback to ClickAction for MediaCardsKt.ErrorMessage, and reads onOpen and onAdd into ClickAction locals for the composer change checks.

The problem is the split vocabulary. Six of the nine callbacks use kotlin.jvm.functions types and three use the project's own aliases. Any caller holding a plain Function0 or Function3 cannot hand it over without an adapter. The casts in invoke are unchecked at build time, so a wrong type shows up as a ClassCastException at draw time. I want one set of types: Function0 in place of ClickAction and Function3 in place of ItemContent.

I could keep ClickAction and make it extend Function0, so that existing code keeps compiling. That still leaves two names for one idea, and casts in either direction remain possible. I prefer to swap the types outright. I change the implements clause to Function3, the three ClickAction fields to Function0, the click parameters of both constructors to Function0, and the casts passed to box and ErrorMessage to Function0. The parameter names clickAction, clickAction2 and clickAction3 can stay. They are only names, and renaming them adds noise. The imports change accordingly.

The main edge case is the argument order in the two constructors. They differ in where the state parameter sits. In the kind 1 constructor the first click callback comes before the StateHolder. In the kind 0 constructor all three click callbacks follow the MutableState. I am only changing types, so the order and the kind assignments stay as they are. When kind 0 builds the inner instance, it still passes onPlay, stateHolder, onOpen and onAdd in the kind 1 order. Also, the remembered values cast to Function0 must really implement Function0. That holds only if the retry-callback class and whatever feeds box implement the Kotlin interface, and I still need to check those classes.

The same migration has to happen in the sibling lambdas. PullRefreshContentLambda casts a FunctionReference to the box's click type. SongListContent implements a two-argument content interface and casts to ItemContent for HistoryItemRow, and to ClickAction for SongRow and showVideoHeader. MediaCardContent implements ItemContent and takes ClickAction and ItemContent in its constructors. Every composable signature that receives these values, such as box, ErrorMessage, SongRow, HistoryItemRow and showVideoHeader, has to accept Function0 or Function3. Otherwise the casts will not line up. The small callback classes stored in remember slots need to implement Function0. After that, the old functions interfaces can probably be deleted once nothing references them.

A test should build both kinds of DiscoveryPageLambda with Function0 lambdas and check three things. The kind field must be 0 or 1 according to the constructor used. Each Function0 must land in the expected field, which is easy to get wrong given the shuffled positions. The instance must be assignable to Function3. A composition test of the refresh wrapper and of the error state would confirm that no ClassCastException is thrown when the remembered callbacks reach box and ErrorMessage.